CommunityActivity is cluttered with explicit casts that serve no purpose. The lazy view model provider is cast to Function0, each LiveData observer is cast to a raw Observer, and each click listener is cast to View.OnClickListener, even though every one of these objects already has the needed type. The casts make the code harder to read, and the raw Observer casts hide generic type checking from the compiler. The activity should read as ordinary Java without the redundant casts, and its behaviour should stay exactly as it is. The same cleanup is being done across the related activities and fragments.

CommunityActivity builds viewModelLazy with LazyKt.lazy and a CommunityViewModelProvider that is cast to Function0. observeViewModel then registers five observers (avatar, vote text, title, checked status, fragment), each cast to a raw Observer. bindClicks sets three listeners on imgAvatars, ctvVote and ctvCommunity, each cast to View.OnClickListener. These casts are upcasts at most, and they do nothing at runtime. The raw Observer casts are worse than noise, because they turn off generic checking: if a LiveData's element type and an observer's type drifted apart, the compiler would say nothing.

I only want to drop the casts. Wrapping each call in a typed helper or rewriting it as a lambda would be a larger change for no gain. For the observers, a bare diamond on `new CommunityAvatarObserver<>(this)` passed to `observe` lets the compiler infer the type argument from the LiveData. That works as long as each observer class implements `Observer<T>`, and its provider class implements `Function0`. Without the cast, the compiler checks those relationships directly, and a mismatch becomes a compile error rather than a hidden raw call. I still need to check that each observer's generic bound matches the value type of the LiveData it is attached to, particularly avatarState and getFragment. Those two are probably the least obviously typed. I also need to check that CommunityViewModelProvider really implements Function0, so that LazyKt.lazy resolves without the cast.

Behaviour stays the same. The observers still use this activity as lifecycle owner, and the listeners still go to the same cached views. The same mechanical cleanup applies to the sibling classes, such as the match detail, favorite, schedule and odds screens. No new test logic is needed, since the real check is that the project compiles. The existing UI tests for observer updates and click handling should keep passing.